On the test-strip detail screen, the FSH reminder switch is saved wrongly. When a user turns the FSH reminder on or off, or picks a reminder time, the choice is sent and stored as an HCG reminder, and the FSH session values are never updated. So the FSH toggle does not stick, and the HCG settings get overwritten. FSH results in the list also come back in server order, not by date. And if loading a strip's cycle info fails, the loading dialog never closes. The FSH reminder should save under FSH, FSH entries should be sorted by date, and the dialog should close on error.

In saveRemindSwitch the FSH branch checks paperTabType == 3. That check picks the event name ("appFshRemind" or "appHcgRemind") and the per-user preference keys. The setup code further down treats tab type 7 as FSH: it reads getPaperListSchedulePushTimeFsh when paperTabType == 7, and a comment there even points out the mismatch with saveRemindSwitch. So on the FSH tab (type 7) the save sends appHcgRemind and writes the _hcg preference keys. On top of that, the session calls setTeststrip_remind_one_date_switch_hcg and setPaperListSchedulePushTimeHcg run for every tab type, so FSH session state never changes and HCG state gets overwritten.

The fix is to use 7 in saveRemindSwitch, matching the read side, and move the two session setters into the branch. On the FSH tab that means setTeststrip_remind_one_date_switch_fsh and setPaperListSchedulePushTimeFsh; on the HCG tab it means the HCG ones. I could instead change the reading side to use 3. But the read path uses 7 and labels it FSH, so 7 is probably the real FSH tab value. I'd still like to check the tab constants to confirm nothing else sends 3 expecting FSH. I'll also update the stale comment near the read path so it no longer describes a mismatch.

In the response handler that splits beans into groups, fshBeans is never sorted, while the other lists are. I'll sort it the same way the otherBeans list is sorted: a comparator on getLhTime parsed by DateUtils2.getStringToDate. That comparator casts a long difference to int, which can overflow for times far apart. Using Long.compare would be safer, but I'll keep the same shape as the neighbouring comparators for consistency and note it as a follow-up rather than change only one of them. I'm not sure how getStringToDate treats a null or badly formed lhTime, so that still needs a look.

The error consumer for the cycle-info lookup only logs. The progress dialog shown before the request is probably left up forever on failure. I'll call dismissProgressDialog inside runOnUiThread there, because I can't be sure which thread the consumer runs on.

For tests: on tab type 7, toggling the reminder should send appFshRemind and write the _fsh preference keys and FSH session values, and leave HCG session values and the _hcg keys unchanged. The HCG tab should do the reverse. The checked state should still map to 1 and unchecked to 0. After a response, fshBeans should be in ascending lhTime order. When the cycle-info request fails, the progress dialog should be dismissed.